Switching between the index search tab and the full-text search tab in the search view can crash the app. This happens when search event tracking and Adobe Analytics are both on but no Adobe log data item has been provided. Tab switching should always work, and analytics should be skipped when that data is absent.

In `SearchViewFragment`, switching tabs sets `whichSearch` to `INDEX_SEARCH` or `FULL_SEARCH` and calls `setSearchListView()`. Then, if `searchBehavior.isEnableSearchEventTracking()` and `adobeAnalyticsTracker.isOn()` are both true, it calls `sendAdobeAnalytics` with `adobeLogDataItem.getViewName()` and `adobeLogDataItem.getCategoryName()`. Nothing checks that `adobeLogDataItem` exists. It is probably supplied optionally by whoever opens the fragment, so when it is missing the tab switch throws a NullPointerException right after the list view has been set.

The smallest fix is to add `adobeLogDataItem != null` to both existing conditions. When the item is missing, the analytics call is skipped and tab switching still works. I considered substituting an empty default item, but that would send analytics events with meaningless view and category names, so skipping is the better choice. Other places in the fragment that dereference `adobeLogDataItem` still need a look. A test should switch to each tab with tracking enabled and no log item, and expect no crash and no analytics call. It should also check that the event is still sent when the item is present.